When a TorverelToolbar is declared in XML with a plain image (left1, left2, right1, right2 or the toolbar logo) but without the matching skin attribute, the plain image never shows, because its slot ends up hidden. Today an icon or logo is visible only if its skin attribute is also set, which is surprising and forces layouts to duplicate every image as a skin value. A plain image should stay visible when its skin attribute is absent, and a set skin attribute should still apply on top of it.

In the constructor, after inflating the binding, I read the largeAttrSet styleable. The plain images are applied first through setters like setToolbarLogo. Then every skin attribute is read with a default of 0 and passed straight to its setter: setSkinLeft1Image, setSkinLeft2Image, setSkinRight1Image, setSkinRight2Image and setSkinToolbarLogo. The comment already says a skin setter given 0 hides its slot. So for any skin attribute the layout leaves out, the setter gets 0 and hides the slot that the plain image just filled. That is the bug, and the existing comment even states it as intended.

The smallest fix is to call each skin setter only when its resource id is non-zero. I still store the id in the field either way, so anything else that reads skinLeft1ResId and the rest sees the same values as before. I don't want to change what a skin setter does with 0. Hiding on 0 is probably relied on by callers that clear a slot at runtime, and changing that would widen the change past the constructor. I leave setSkinTextColor as it is because it doesn't hide a slot, and its handling of 0 is a separate question. I also rewrite the comment so it describes the new behaviour rather than the old one.

Edge cases: if both the plain and skin attributes are missing, the slot keeps whatever the plain setter did with 0, which I haven't changed. If only the skin attribute is set, the skin setter still runs as before. A test should inflate the toolbar with a plain logo and icon and no skin attributes, then check that those views are visible and show the plain drawable. A second case should set a skin attribute and check that it still replaces the plain image.